The creative tab setup in ElectricBoogalooNeoForgeContent wraps each spawn egg in an explicit ItemLike cast when building the tab icon and its display items. These casts are redundant noise that makes the registration code harder to read. The tab should behave exactly as before, with the same icon and the same two spawn eggs, but without the casts and their now-unused import.

MAIN_TAB's icon supplier builds an ItemStack from ELECTRIC_BOOGALOO_SPAWN_EGG.get(), and displayItems passes both ELECTRIC_BOOGALOO_SPAWN_EGG.get() and BACKUP_DANCER_SPAWN_EGG.get() to output.accept. Each call carries a cast to ItemLike. The holders probably resolve to a DeferredSpawnEggItem, given that import, or at least to some Item subclass. Item implements ItemLike, so both the ItemStack constructor and accept already take these values without help, and the casts do nothing. I'll remove them and drop the ItemLike import, which nothing else in this file uses once the casts go.

I'm not going to cast to Item or widen the holder declarations. The extra types would be just as pointless, and touching the declarations would reach well beyond this cleanup. One thing to check is whether either holder is typed as something that is not an Item subtype, because then the calls would stop resolving. The build tells me that right away. Behaviour doesn't change: the tab keeps the same title, icon and two entries in the same order. A quick in-game look at the creative tab is enough to confirm it, and no new test is needed.